The SNUI icon button, like the other SNUI widgets, gets its colours and background drawables through separate holder objects (`res.ColorRes`, `res.DrawableRes`), not from the app's own Android resources. Because of that extra layer, the widgets' look depends on a hand-kept mapping that can drift from the real resources, and tooling cannot check the references.

The enabled, default, pressed and disabled states should use the app's Android colour and drawable resources directly. Each state should keep the text colour, icon tint and background it shows today.

Today `SNUIIconButton` sets its look per state. `setAsEnabled` reads `ColorRes.textColor` and `DrawableRes.enabledBackground`. `setDefault` uses `Color.BLACK` on the same enabled background. `setPressed` uses `Color.WHITE` on `DrawableRes.pressedBackground`. `setDisabled` reads `ColorRes.neutralColor` and `DrawableRes.disabledBackground`. Each then applies the colour to `titleView`, makes the typeface bold and tints `imageView.drawable` if one is present.

The need comes from `res.ColorRes` and `res.DrawableRes` sitting between the widget and the actual resources. They are probably just constants holding ids. That gives the ids two places to live, and lint and the resource compiler cannot follow them back to real entries.

I could fix whatever those holders point at and leave them in place, but the indirection would remain. The sibling widgets (`SNUIRecentContact`, `SNUIAvatar`, `SNUIRadioButton`, `SNUICircularButton`) are moving the same way, so the consistent choice is to reference the generated `R` directly. That means using `R.color.snui_text_color`, `R.color.snui_neutral_color`, `R.drawable.snui_enabled_background`, `R.drawable.snui_pressed_background` and `R.drawable.snui_disabled_background`.

The widget lives in `com.ralmetia.snui.widget`, while `R` lives under `com.ralmetia.loans.client.s__27013`. It is unclear why that namespace is named as it is, but it is what I must import. I also have to confirm that every `snui_`-prefixed colour and drawable exists in that resource set, since a missing name fails at compile time rather than silently.

Once no widget uses `res.ColorRes` or `res.DrawableRes`, those holders may become dead. That still needs a look across the rest of the project before anything is deleted.

The hardcoded `Color.BLACK` and `Color.WHITE` in `setDefault` and `setPressed` stay as they are. The tint behaviour also stays: only a drawable already set is tinted. I am only swapping lookups, so behaviour should not change otherwise.

A test should put the button in each of the four states and check three things. First, each background drawable and colour id resolves without `Resources.NotFoundException`. Second, the title text colour matches the resolved colour for the enabled and disabled states, and black or white for default and pressed. Third, the enabled and default states share the same background resource.